The return-area screen still looks up its parking group through the car-search manager. Parking-group lookups now belong to the parking-lot side, as in the main map card and main presenter. This screen should use the same source so its title stays consistent with those screens.

Right now S2gReturnAreaActivity calls CarSearchManager.findGroupInfo(parkingGroupId) after showing the loading indicator. It uses the group's name for the title only when that name is non-empty, and falls back to the generic title when the group is missing or its name is blank. Elsewhere, group info, search options and favorites are moving to ParkingLotManager: the car card view reads haveCarDesc and noCarDesc that way, and the presenter reads searchOptions that way. If this screen keeps the old call, it could drift from them, or stop compiling if the old method is removed. The fix is to import ParkingLotManager and call its findGroupInfo with the same argument. I am not wrapping or delegating the old call.

The title logic stays exactly as it is, including the null and blank fallback. The CarSearchManager import probably still has other uses in this file, which needs a check before it is removed. A test should confirm that a known group id gives its name in the title, and that an unknown id or a blank name gives the generic title.